The DI code for the activity subcomponent has been reorganised: fields are renamed and fragment and view-model classes have moved to new packages. This switching provider still reads the subcomponent's old `root` and `parent` fields when it builds the service factories for ids 1 to 4. Those branches should keep building the same factories against the current field names, so the DI code compiles again and behaves as before.

In the branches for ids 1 through 4, the provider casts `this.dependency` to `ActivityMembersInjector4`. It then constructs a `ServiceFactory2` from three things: the injector's top-level component, the injector itself (cast again to `ActivityMembersInjector4`), and an index of id minus one. The comment already says these branches differ only in that last argument. In the sibling injector, `ActivityMembersInjector4` is now reached through names like `activityMembersInjector4.component`, and the fragment injection code has switched to the new field names as well. So the old accessors `root` and `parent` probably no longer resolve. The two values passed in need to be read as `component` and `self`.

I am only renaming the field accesses in the four branches. I am not folding the branches into one computed-index call, even though the comment hints that I could. The goal is to compile against the new names with no change in behaviour, and keeping the switch as it is keeps that clear. The indices 0 to 3 and the casts stay as they are. I still need to check that `self` really refers to the injector instance the old `parent` did, and that `component` has the type `ServiceFactory2` expects. A test should check that requesting ids 1 to 4 yields factories bound to the same component and injector, with indices 0 to 3.